The manual database test programs, starting with TTestProductController, have two fragile spots. If createLogger fails and hands back nothing, main goes on and dies with a NullPointerException on the first log call. If any test run throws, the pool created by DbFactory.createPool is never closed, which can leave database connections open. Both cases should end cleanly. The same fix should go into the sibling test controllers for product groups, categories, currencies and customers.

Right now main calls createLogger and immediately calls logger.log on the result. Then it sets the static PosPremiumDb logger and session provider, builds a pool and runs runProductTests three times, once each for NORMAL, SYNCHRONIZATION and SYNCHRONIZATION_WITH_CHECK. databaseManager.close() is only the last statement of the try block. Two things go wrong. If createLogger returns null, probably because configuration failed, the program crashes with a NullPointerException instead of stopping. And if any run throws, whether an SQLException or a failure the printed notes expect for a given mode, control jumps to the catch blocks and the pool never gets closed.

My fix is an early return when the logger is null, before anything touches it or PosPremiumDb. It is a plain, quiet exit, which suits a throwaway test main. I also wrap the three runs in an inner try with finally that calls close. That way the existing catch blocks and their printStackTrace handling stay as they are. I prefer this to try-with-resources because I don't know whether the pool type implements AutoCloseable, and it keeps the outer structure intact. One edge case: if close itself throws, it will replace the original exception. That is acceptable here. The same two edits go into the product group, category, currency and customer controllers. To check it, a null logger should end main without an exception, and a failing run should still reach close.